The decrypt_data helpers in MainActivityExpert, SearchKarpaye and CheckNum are harder to read than they need to be. They copy the input into throwaway locals, use a result variable named ss, and in CheckNum a local is named AesEncryptDecrypt, exactly like its class, so it hides the type. The response callbacks in MainActivityExpert also store the decrypted text in a temporary before writing it back. I want these spots tidied so each decrypt step reads plainly, without changing what any screen shows or logs.

In MainActivityExpert, decrypt_data copies its parameter s into u2, Base64-decodes that, parses the JSON with Gson, takes the key from strToken.substring(2, 34), and calls CheckNum.AesEncryptDecrypt.decrypt. The result goes into ss. It is reset to "" and logged under "error_decrypt_data" when anything throws, then returned. Four runOnUiThread callbacks (around GET_profile123, GET_MessageInbox, GET_profile, and one more) each write final String s = decrypt_data(myResponse[0]) and then assign s back to myResponse[0]. None of these locals carries meaning, and they add noise around the one line that matters.

I'm keeping this a readability-only cleanup. I decode s directly and drop u2. I rename ss to result so the return value says what it holds, and I assign decrypt_data's return straight into myResponse[0] in each callback. The log calls before and after stay where they are, so they still print what they printed before, in the same order. I'm not folding the near-identical decrypt_data copies in the three classes into one shared helper. That would be a real structural change touching several activities, and that's more than this pass is meant to do.

In SearchKarpaye, the same pattern shows up: myResponse aliases result, and a decrypted temp is assigned to re. I decode result directly and assign the decrypt call straight to re, naming the instance aesEncryptDecrypt. In CheckNum, both the encrypt and decrypt paths declare a local called AesEncryptDecrypt of type AesEncryptDecrypt. That reads like a static call and hides the type name inside the block, so I rename it to aesEncryptDecrypt in both places. The MainActivityExpert call through CheckNum.AesEncryptDecrypt.decrypt is left as it is.

Edge cases are unchanged by construction. A bad Base64 string, bad JSON, or a token too short for substring(2, 34) still lands in the catch and yields "". A test should pin that decrypt_data returns the same plaintext for a valid payload and "" for a malformed one, before and after. It should also check that each callback ends up with the decrypted string in myResponse[0].